In the recommendation list, an item with no course info can show another course's name, teacher and school line, learner and import counts, and picture. This happens when a recycled row view still holds data from an earlier item. Such rows should show an empty course area with the default picture, so users are not shown misleading course details next to a recommend time.

In CarAdapter's convert, tv_recommand_time is always bound. The course fields are bound only inside the getCourseInfo() != null branch: tv_recommand_course_name, tv_teacher_nameandschool, tv_schools, tv_recommand_studentandimpotcount and the iv_recommand_course_pic image. Nothing resets those views when course info is null. BaseQuickAdapter recycles holders, so a row reused for a null-info item keeps whatever the previous item set. The fix is an else branch that clears each field the if branch touches: the name and count texts become empty, the teacher and school views are set to GONE, and the picture goes back to R.drawable.defaul_icon, the same placeholder passed to showImageView. I set the drawable directly rather than calling showImageView with a null URL, because I'm not sure how that helper treats null. An async image load already running for the old item could still land on the view afterwards. That needs a look, though it is probably rare.

For the views the if branch hides or shows depending on whether a string is empty, the populated path has to set them VISIBLE again. It probably already does, but I'll check. A test should bind an item with course info and then a null-info item to the same holder, and assert that the texts are empty, the teacher and school views are GONE, and the image shows the default icon.